The root view sizing for spliced video messages relies on a stored spliced-message flag in the single video message detail screen. That flag can be stale or unset when the layout is resized, so spliced streams may get the wrong height or placement. Sizing should reflect the message's current spliced state every time the layout is recalculated.

In resizeRootView the portrait branch sets screenWidth to the screen width minus 20dp. It then picks screenHeight: totalPlayerHeight for spliced messages, screenWidth for a single portrait stream, and totalPlayerHeight otherwise. The spliced check also decides whether parentView's layout params are reassigned, and whether rootView gets a centered FrameLayout.LayoutParams at the computed size. All three decisions currently read isSplicedMessage as a property. I want them to call isSplicedMessage() as a function, so the state is read at the moment of resizing instead of from a value stored earlier.

The other changed files probably turn the property into a function, likely in BaseVideoMsgActivity, and that needs a look. Every reader of the old property has to move to the call, here and in any other subclass, or the build breaks. A test should cover both message types. A spliced message should get a height of totalPlayerHeight and a centered root view. A portrait single-stream message should still get a square of screenWidth.